Every Robolectric test that extends AppTest repeats the same boilerplate: a @Config listing the five RealTabs shadows, and a call to Sensors.newProcess() in setup. That is easy to forget in a new test and clutters every file. The shared test setup should provide both, so each test states only what is specific to it.

Right now SensorPiplineTest and its siblings each carry a @Config naming RealTabs.Group, Tabs, Host, Spec and Children, and each calls Sensors.newProcess() in its @Before method or at the start of the test. A test that leaves either one out probably gets the stock tab widgets, or sensor state left over from an earlier test. The natural fix is to move the shadows and the per-test process reset into AppTest. Robolectric merges a class-level @Config down to subclasses, so putting the shadows on the base class covers every test. The reset then runs in the base setup before each test. I could keep a static helper that each test calls, but that leaves the same thing to forget.

In this file the @Before then has nothing left in its body. The RealTabs and Config imports go away. Other tests also drop their own resets, for example HomeBeaconServiceTest's clearing of PopupHelper.popupWin. That reset probably needs to move into AppTest too, which I still need to confirm. I also need to check that the base setup runs before each subclass's @Before, because BeaconSensorServiceTest calls Sensors.bluetooth() in its setup and needs a fresh process first. JUnit runs superclass @Before methods first, so that should hold. The existing tests passing unchanged is the check that the move kept the setup working.